When the server's configuration reply is read through the XML parser, the provider's auto-logout settings are ignored. The idle timer and the inactivity warning read those settings from the shared server info, so on this path a signed-in session never times out, and the warning cannot show the provider's countdown, message or button labels. The XML reader should pick up these settings the same way the SoapObject reader already does. Then idle sessions are warned and signed out as the provider configured.

The XML branch of ResponseParser walks the configuration element and sets one field after another. It never looks at AutoLogoutSettings. The idle service arms its timer only when AppUtils.serverInfo is present and its selectedIndex is above zero, so with this reader nothing ever fires. I'll mirror the SoapObject reader. I fill an ActionOptions with sessionIdleMaximumMinutes as selectedIndex and autoLogoutCountdownSeconds as mode, then hand the same object to both AppUtils.serverInfo and config.autoLogoutSettings. Both the popup and the service already read the former, so I won't invent a second place for them to look.

The warning text and the two button labels are optional. I copy each one only when its node exists and is non-empty, so the ActionOptions defaults stay otherwise. If the message is still empty, I build one from the idle minutes and the two labels. That check assumes message starts out as an empty string, not null, and I still need to confirm that in ActionOptions. A missing or non-numeric minutes or seconds tag is caught and logged rather than allowed to abort the parse. The partly filled object is still assigned, and if minutes never parsed, selectedIndex probably stays at its default and no timer runs. I put the block ahead of the two required trailing tags, which throw NullPointerException when absent, so the settings are stored even when those fail.

A test should sign in against the stub server. It then checks the provider's minutes, countdown, message and labels in AppUtils.serverInfo, and drives the timer into the warning and on to logout.